The all-brands screen can't get its view model from the DI container. The app's brand module binds only the brand lookups. The all-brands view model's factory, its brand search repository and its brand event tracker all sit in code kept out of the build. Opening the screen should resolve the view model and its dependencies from the root scope.

In ApiAndAppInfoFactoriesUnused, factory id 0 builds DefaultAllBrandsListViewModel from a BrandSearchRepository and a BrandEventTracker. The matching bean registrations for those sit in ModuleDefinitionUnused, and both are kept out of the build. ModuleDefinition's kind 0 registers only BrandApi. So nothing the app actually runs ever binds AllBrandsListViewModel, and resolving it probably fails. I'm moving case 0 into ApiAndAppInfoFactories, which already builds ids 1 and 2. It will resolve its dependencies through scope.get with the class first, the convention that file already uses. The imports that only case 0 needed come out of the unused file.

I could pull in all of ModuleDefinitionUnused's brand kind instead. That would drag in the gateway, the paging, the stores and the other brand screens, which the app doesn't need. So ModuleDefinition gets exactly three root-scope factories: the search repository, the view model and the tracker. Tracker and search registrations leave the unused module so nothing is bound twice. The header comments need updating to match. A test should start Koin with this module and resolve AllBrandsListViewModel, checking that it comes back as a DefaultAllBrandsListViewModel.